When the app picks a template and opens the recorder with it, only the template's folder travels along. Its duration limit, music and preprocess steps from config.json are lost, so recording ignores the 5 s limit, plays no music and skips person cut-out. The recorder should load these settings itself, and refuse a template whose config is missing or unreadable.

Today the method in AETemplateUtils that builds an AETemplateInfo from a config path reads config.json and sets the name, data path, durationMs, music and processInfoList in one go. A template handed to the recorder carries only its data path, so those fields stay empty. RecorderAETemplateUtils.loadTemplate only checks that the folder exists. I want the config parsing split out into a public readConfig(info) that fills duration, music and preprocess from the info's data path and returns the JSONObject. The builder can then call it and take the name from the returned object, and the recorder can call it on the template it gets. That is better than copying the parsing into the recorder.

Edge cases: PathUtils.readJsonContent probably returns null when the file is absent, so I throw an IOException rather than let JSONObject fail in an unclear way. Reading twice must not double the preprocess steps, so I clear processInfoList first. Music is set only if the file exists. loadTemplate must report onFailed when readConfig throws. A test should open the recorder with a picked template and check maxTime is 5000, the music path points at music.wav in the folder, and segmentation is on.